The Sentry reporter does not build against the real libraries it uses. It calls members whose names don't match the public Sentry, AndroidX and TheRouter APIs: a message type called j_2 with h and N0, tag setting through j0, user ID through w, breadcrumb category through i, the Keep annotation from a bare "annotation" package, and a TheRouter getService call. As a result the file won't compile, and info/warning events, the device-ID user and lifecycle breadcrumb handling cannot work. Please have it use the published API names while behaving exactly as it does now.

Right now logInfo and logWarning each build a SentryEvent. They wrap the event ID in a message object, attach tags from kv pairs, and set level INFO. logInfo then sends the event only when the ChannelInfo service reports channel "GH_206". The setup code creates a User keyed by the device ID when that ID is non-empty. The breadcrumb callback checks for category "ui.lifecycle" and state "started". The logic is fine. The trouble is the identifiers. io.sentry.protocol.j_2, h, N0, j0, w and i are not names the Sentry SDK exposes, annotation.Keep is not a real package, and TheRouter.getService is probably not the accessor this TheRouter version offers. Where these names come from is unclear. Whatever the source, they don't resolve against the real artifacts.

The fix is to map each one to its public counterpart by reading what the call must do. The object that receives the event ID and goes onto the event is io.sentry.protocol.Message, so I use setMessage on it and SentryEvent.setMessage for the event. A string key/value attached to an event is setTag. A device ID on User is setId. The string compared with "ui.lifecycle" on a Breadcrumb is getCategory. Keep comes from androidx.annotation. For the router I use TheRouter.get(ChannelInfo.class). I still need to confirm against the TheRouter version on the classpath that get returns null for a missing service, because the existing comment counts a missing service as no match. One alternative would be to keep the odd names and add adapter shims around them. I'm not doing that: it hides the real API and only adds indirection. A plain rename keeps the code readable and lets the compiler check every call.

The edge cases are already handled by unchanged code, and I want them to stay exactly the same. Pairs are read only at odd indices. A trailing unpaired key is dropped. Pairs with an empty key or value are skipped. An empty device ID leaves the user unset. The breadcrumb is always returned, never dropped. The channel check goes through Intrinsics.areEqual with a null-safe getChannel, so a missing ChannelInfo just means nothing is sent. logWarning also keeps level INFO. I'm leaving that as it is, since this work is only about naming.

Other files in the project have the same kind of breakage and need the same treatment. Examples include DensityUtils helpers, fragment manager calls written as H0().q0 and r().E, Kotlin $default helpers, and withBundle. I'll fix those in the same pass so the whole module compiles together.

A test should confirm that logInfo with kv of odd length tags only the complete pairs and skips empty keys or values. It should check that the message text equals the event ID. It should check that capture happens only when the channel is "GH_206" and not when the service is absent. It should check that a "ui.lifecycle" breadcrumb with state "started" is returned as the same object.